The names of several config arrays and game fields hide what they hold. The arrays that place a player's or an enemy's shot origin next to the sprite are called spriteOffsetX/Y and birdOffsetX/Y, and those names say nothing about a gun or muzzle. The per-dot step of the aiming trajectory is stored in aimX and aimY, which reads like an absolute aim position rather than an increment. Anyone changing shooting or aiming code has to trace each use to learn what these values mean. I want names that describe their roles, with gameplay behaviour left exactly as it is.

Three spots in this canvas read the player's firing origin. One is the touch handling in case 7, which computes originX/originY. The other two are the two aiming branches, which compute gunX/gunY. All three add GameConfig.spriteOffsetX and spriteOffsetY, indexed by playerIndex, to the player sprite's position. The enemy shot setup does the same thing for the shooter. It adds birdOffsetX and birdOffsetY, indexed by shooterIndex modulo the array length, to the enemy sprite's position. In every case the value feeds the point a ball is fired from or the first aim dot, so it is really a gun offset. "sprite" and "bird" describe the wrong thing.

The aimX/aimY fields on the game object have a similar problem. The aiming branch sets them to aimDotCount times the cosine and sine of the angle. Each dot in the loop then adds them to the previous dot's position, and 0.25 is added to the vertical part after each step to bend the path. So they are a per-dot displacement, not a position. aimDotX/aimDotY hold the actual positions, and a reader could easily confuse the two pairs.

This is a pure rename, so the fix is to rename the symbols rather than add comments or wrap them in helper methods. Comments would drift out of date. A helper that returns the gun point would be a bigger refactor that changes structure in three places. It is reasonable later, but mixing it in here would make it harder to confirm that behaviour is unchanged. The player arrays become playerGunOffsetX/Y and the enemy arrays become enemyGunOffsetX/Y. These names tell the two sides apart, which the old "sprite" versus "bird" naming did only vaguely. The step fields become aimStepX/aimStepY. The array contents stay the same: -12,-12 for the player, -4 and -12 repeated for enemies. The indexing stays the same, including the modulo on the enemy side, and so does the 0.25 increment.

The renames reach past this file. GameConfig declares the four arrays and has to change with them. The class that owns aimX/aimY declares them as float fields and also needs renaming. I still need to check that nothing else touches these names, such as the render path that draws the aim dots, any save or reset code, or other canvases. The fields and arrays are package-private statics or plain fields, so the compiler will flag every missed reference. That makes the rename mechanical but complete, and there is no reflection or serialized name I know of that depends on the old spelling. I should confirm that before finishing.

There are no real edge cases because the logic does not change. The one thing to watch is that the enemy side keeps indexing by its own array length. The player and enemy arrays have different lengths, so mixing up X/Y or player/enemy during the rename would quietly move a muzzle. I will read each replaced expression to check that the player pair is still paired with playerIndex and the enemy pair with shooterIndex.

For tests, the existing aiming test checks that aimDotX[1] equals aimDotX[0] plus the horizontal step. It only needs its reference updated to aimStepX, and it still pins down the meaning of the renamed field: the step is the difference between consecutive dots. Ideally it would also check the vertical spacing grows by 0.25 per dot, but the test should at least keep passing unchanged in substance. That shows the rename did not change the trajectory.